Our icon-building code uses several inconsistent names for the same things. The fill-type default goes by different field names depending on the call site. The solid fill type is named `SolidBrush`. Path starting goes through different helper classes and methods. I want one consistent vocabulary across all icon definitions so they read alike and stay maintainable.

In CommonComposables the cached "Filled.Inbox" vector reads its fill type from `IconDefaults2.defaultAlpha`. That name suggests an alpha value, not a fill type. The fill is a `SolidBrush` of `Color.b`, and the path starts through `CommonUtils.startPath` returning a `PathBuilder`. Sibling icon sites use different helpers for the same start step, such as `createPathBuilder`, `beginPath`, `startAt` and `start`, and read the fill type from varying fields such as `IconDefaults2.alpha`, `IconDefaults2.fillType` and `VectorDefaults.fillType`. I am converging on `VectorDefaults.defaultFillType`, `SolidColorFill` and `IconPaths.startPath` returning `VectorPathBuilder`. Here I only rename the types, the fill-type field and the call site and keep the start arguments (19, 3, 4.99, 3) and the following relative cubic calls untouched.

The rename spans many files, so every remaining reference to the old names needs a look. A test should check that the built Inbox vector keeps the same path nodes and fill as before.